The coroutine state machines in the forecast sync code depend on project helpers for the suspension marker and for rethrowing a failed resume result. These are `CoroutineState.COROUTINE_SUSPENDED` and `RuntimeUtils.throwOnFailure`. The standard Kotlin runtime already provides both. Using project copies risks the suspension marker not matching what the coroutine machinery returns. These workers should use the standard Kotlin runtime for both, so suspension and failure handling behave correctly.

Today `ForecastSyncWorker`'s suspending method compares results against `CoroutineState.COROUTINE_SUSPENDED` from `app.coroutine`. In both resume branches (label 0 and label 1) it calls `RuntimeUtils.throwOnFailure(value)`. Suspension detection only works if the marker is the exact singleton that the Kotlin coroutine machinery hands back when a call suspends. A project-local constant is probably a separate object, so an identity check against it could fail to recognise a real suspension. The fix is to take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons` and to rethrow through `kotlin.ResultKt.throwOnFailure`. That way a failed resume is unwrapped exactly as Kotlin encodes it. I am not writing a local shim or adjusting the project helpers, because that would keep the duplication.

The same pattern appears in sibling code. `ForecastLoader` needs the identical swap, and I can drop its `CoroutineState` and `RuntimeUtils` imports. `ShowTodayCheckCoroutine` uses a `utils.ResultKt` variant that should also become `kotlin.ResultKt`. Other state machines still need a look for the same helpers. The control flow stays as it is: the sync-flag check, the skip path, the saved task restored in case 1, and the `IllegalStateException` for unknown labels. A test should pin down three things. A suspending inner call must make the method return the suspension marker without side effects. A failed resume at label 1 must rethrow the original exception. A normal resume must carry on from the saved task.